The three product slots in this points-center view show stale content when the product list gets shorter, is empty, or marks an item as an error. The placeholder image appears, but the previous product's name, count, image and date stay visible, and tapping the slot still opens the old product. Detached instances also appear to keep receiving the refresh event and firing their own network requests, and repeated events stack up overlapping requests. Empty and error slots should show only the placeholder and do nothing on tap. Only views on screen should react to refreshes, with one request in flight per view.

Today `setItem` handles a short or empty list by making `iv_default` visible in the slots that have no data, and nothing else. These layouts are reused across refreshes, so a slot that showed a product earlier keeps its title, cash/num text, product image, date and click listener. The placeholder is drawn alongside stale data, and a tap still fires the earlier listener. The `isError == "1"` branch has a similar gap. It hides the text views, but by its own comment it gives the slot no new click listener, so whatever listener was set before survives and the slot stays clickable.

I want one helper that resets a slot fully: show `iv_default`, hide `tv_itma_product_name`, `tv_product_item_num`, `iv_itma_product` and `tv_product_item_date`, and set the click listener to null. All three size cases (0, 1, 2) call it for the slots past the end of the list. I could inline these lines or make the size checks into a loop, but the explicit per-case calls already exist and a helper keeps them readable. In the error branch I only add the listener reset, because its visibility handling is already there, and I update the comment so it no longer says the slot is left alone.

The second problem is lifetime. Registration happens from every constructor with an `isRegistered` guard, and I can't find a matching unregister. According to the comment near the request, every registered instance receives the event and issues its own request. So detached views probably keep fetching and redrawing. I add `onAttachedToWindow`, which registers if not already registered, and `onDetachedFromWindow`, which unregisters before calling super. The guard on attach matters because the constructor may already have registered, and EventBus throws on a double register. A view that is detached and reattached then registers again cleanly. Whether to remove the constructor registration is worth a look, but keeping the guarded attach registration makes the lifecycle correct either way.

Third, the event handler assigns `requestScoreActsDisposable` each time without disposing the previous subscription. Rapid events can leave several `getRecommendProducts(fenqiSource)` calls racing, with a late one overwriting newer data. Disposing the old subscription first, if it is non-null, keeps one request per view.

Tests should check these cases:
- Going from three items to one, then to zero, leaves only `iv_default` visible in the unused slots, and their click listeners are null (`hasOnClickListeners()` is false).
- An error item clears a listener left over from a previous binding.
- After detach, posting the refresh event triggers no request for that instance, and reattaching restores it without an EventBus exception.
- Two events in a row dispose the first subscription.